The city-following web tab builds its arguments and subscribes to RxBus through calls with unclear one-letter names, such as `g`, `a`, `b` and `h`, and the type `rx.j`. Nobody can tell what they do. The tab should read as plain Fragment and RxJava code, so it can be maintained and checked to load the chosen city's page.

Right now `newInstance` packs "HttpUrl" and "TagName" into a Bundle and hands it over with `fragment.g(bundle)`. `getSubscription` returns an `rx.j` built from the bus as `.a(rx.a.b.a_2.a()).b(new rx.b.b_2<Object>(){...}).h()`. The callback ignores everything that isn't a `CityEvent`. I read these as `setArguments`, `observeOn`, `doOnNext`, `subscribe` and `Subscription`. The scheduler token is probably the Android main-thread scheduler, since the callback updates the page. I will state `AndroidSchedulers.mainThread()` explicitly rather than guess at what `rx.a.b.a_2` means.

I keep the `doOnNext`-then-`subscribe()` shape instead of moving the callback into `subscribe(Action1)`. That keeps the behaviour and the pattern used by the sibling fragments. The returned value must still be a `Subscription` so the base class can probably unsubscribe it. I still need to check that `HomeWebFragment` declares `getSubscription` with that type. `ReplyDetailFragment`, `CommentDialogFragment` and `ForumIndexChildFragment` get the same renaming, and `ForumIndexChildFragment` also switches from `RxBus.getDefault()` to `RxBus.getInstance()`. A test should post a `CityEvent` and confirm the page updates on the main thread. It should also confirm that other bus events are ignored and that both argument keys survive creation.